The "Google Play services are missing" warning has its English and Arabic wording written directly in the Java code. Other messages across the app have the same problem. This text should be translatable and maintained like the app's other UI strings, so that wording and language follow the app's normal localization.

Right now checkPlayServices in GooglePlayServicesManager asks the package manager for "com.google.android.gms". When it gets NameNotFoundException, it shows a toast whose text comes from LanguageManager.text, which is given an English and an Arabic literal. Because of this, the translation lives in code and not in string resources. It also means the check depends on LanguageManager, not on the activity's resource locale. I plan to replace that call with activity.getString on a new msg_no_play_services resource, importing the app's R class. The same conversion is happening in ValidationManager, LogInManager, LocationManager and a few fragments, so the approach stays consistent across them.

The new string has to be defined in both the default and the Arabic strings.xml, keeping the existing wording. Otherwise Arabic users will see English or the build will fail. I should probably also check whether LanguageManager is still used anywhere once these calls are moved. A test should confirm that the toast shows the localized text when Play services are missing and that the method returns false.